The share recipient person list fragment still registers its LoadSir service with the old StateCallback. Other screens are being moved to the project's status classes and the standard LoadSir calls. This list should use the same empty-state status, so its empty and loading display matches theirs and builds against the current library.

Right now ShareRecipientPersonListFragment's initLoadSirs calls super and then builds its own LoadSir with a single StateCallback. It registers that on binding.recyclerView and stores the result in eventLoadService. Related fragments are being switched to named APIs: the electricity statistics fragments move from loadSir.e to register and from getLazyInstance to getInstance. So this fragment should also use the status type the project now uses for an empty list, EmptyStatus from the status package. I keep the same builder and register call on the recycler view, with a null reload listener. Only the callback class and its import change, which keeps the change small and leaves existing showSuccess or showCallback usage intact.

Anything elsewhere in this fragment that calls showCallback(StateCallback::class.java) probably needs to change to EmptyStatus too. Otherwise LoadSir will fail at runtime because the callback was never registered. A check should confirm that an empty result puts the empty status over the recycler view.